SendPasswordCommand reads and writes its JSON through single-letter calls that are unclear, and it reads email and version by key lookup on the matched child instead of taking the child's own value. It should use the readable JsonValue/Json API and read fields like the other message classes.

The read loop walks the children with `g` and `i`, checks the name with `C()`, and checks the type with `z()` or `u()`. It then calls `m(EMAIL_FIELD)` or `l(VERSION_FIELD)` on the child that already matched. That looks up a key inside a leaf value, which probably does not return the child's own string or number. Classes like PartyView and PartyChatMessage instead take the child's value directly.

I am switching to `child`/`next`, `name()`, `isString()`/`isLong()` and `asString()`/`asInt()`, with `writeValue` on the write side. RegisterCommand gets the same rewrite, and the other serializable classes need the same look. Missing keys still leave fields unchanged, so email stays null and version stays 0 on a fresh instance. A type mismatch is still skipped. A test should round-trip email and version, and check that missing or wrongly typed keys leave the defaults in place.